The one-shopping order payment screen calls helpers by names that the shared utilities probably no longer offer. It posts its completion event through an unclear `c` method on the EventBus instance, reads the logged-in user with `getObject`, and asks the tip helpers for network-error, order-failed and choose-balance texts under names that don't match the other screens. The screen should build and behave as before: after a successful payment, listeners learn about it before the screen closes, and failures and an unchecked balance box still show the right toast.

Today the screen has three paths that depend on shared code. On a successful pay response, it opens the success screen with the order bean, sends a `OneShoppingEvent` through `EventBus.getDefault().c(...)` and finishes. On status "-1" it shows a network-error toast, and on any other status an order-failed toast. Submit with the balance box unchecked shows a choose-balance toast instead of starting `PayOrderThread`. Both `queryMyBalanceThread` and the pay task read the `LoginBean` through `mUserPreference.getObject("APP_USER_KEY")`, and they send nothing unless the bean has a non-empty id. The sibling screens I'm touching at the same time use `EventBus.getDefault().post`, `mUserPreference.readObject`, and `TipStringUtils.getNetworkLoadFailedText`, so this file is probably out of step with those APIs rather than wrong in its logic.

So I'll rename the calls rather than add shims or wrappers under the old names. Aliases would keep two vocabularies alive across the project, and the other screens are moving to the same names. The event moves to `post`, and I'll update the comment above it, which names `c`, to match. The "-1" toast becomes `getNetworkLoadFailedText`, the generic failure becomes `TipStringUtils.getTipTextL`, and the balance prompt becomes `FindTipStringUtils.getFindTip24`. I still need to check that these last two return the intended order-failed and choose-balance wording, because their names don't say what the text is. Both user reads become `readObject`. The null and empty-id guards stay exactly as they are.

The order of post and finish must stay as it is, so the event goes out before the activity closes. A test should pin down four things. A successful pay posts exactly one `OneShoppingEvent` before `finish`. Status "-1" and any other failing status each show their own toast. An unchecked balance box shows the prompt and starts no pay thread. A missing or empty user id sends no balance query and no payment.